The combo hit layout declares a private helper named cancelLongPress, which collides with the public cancelLongPress method that every Android View inherits. Kotlin rejects this kind of clash, so the layout probably fails to compile. Even where it builds, the name is ambiguous between the framework call and the layout's own combo reset. The layout should build cleanly, and releasing, dragging out, or cancelling a touch should still end the combo long-press exactly as it does today.

In onTouch, ComboHitLayout calls a private cancelLongPress() in several cases, but only while isLongPressing is true. These are the up paths, the move path when the pointer leaves the view, and the cancel path. The helper clears isLongPressing, resets pressCount to 0, and goes on from there. The class extends RelativeLayout, and View already has a public, non-final cancelLongPress() with no parameters. A private function with the same signature and no override modifier is probably a compile error in Kotlin. Marking it override is not an option, because it cannot be private. Overriding would also hook the combo reset into the framework's own long-press cancellation, which the View calls at times this layout does not control.

So I am renaming the helper to cancelComboLongPress and updating all four call sites in onTouch, leaving its body unchanged. Other references in the project still need a look. A test should check that ACTION_UP, a move outside the view, and ACTION_CANCEL each clear isLongPressing and reset pressCount to 0 during a long press.